Every loadAd in the reward video wrapper creates a fresh GMRewardAd and simply drops the previous one, which is never destroyed. Its resources linger for the life of the activity. Reloading should release the old reward ad before the new one takes its place.

Right now RewardVideoAdWrapper.loadAd returns early while loading is set. Otherwise it sets loading to true and assigns a new GMRewardAd(activity, adSlotId) to rewardAd, overwriting the field. Nothing ever calls destroy on the ad it replaces. Each reload therefore orphans an SDK object that may still hold the activity and its own listeners. The fix is to call destroy on the existing rewardAd, when there is one, just before building the new one. That place is after the loading guard, so a load skipped because one is in flight leaves the current ad untouched. The first load has a null field, so it needs a null check. I am destroying the old ad inside loadAd rather than adding a separate release method, because replacing the ad in loadAd is exactly where it gets lost.

I am making the same change in the splash and banner wrappers' show methods, and updating each class comment to say the previous ad is destroyed. A test should check that a second loadAd destroys the first ad. It should also check that a load skipped while loading is set destroys nothing, and that the first load never calls destroy. One thing still needs a look: whether destroying an ad that is still showing is acceptable for callers who reload mid-display.